The What's New dialog model has three optional string properties whose accessor names don't match the data they hold or how they are used. analyticsSource() returns the content name ("element", "sparkles", "heal"). analyticsPayload() returns the source ("in_app"). screenName() returns the dialog type ("new_feature"). The analytics event sends them as "name", "source" and "dialogType", so anyone reading or setting them has to translate names in their head, and mistakes are easy. The accessors and builder setters should be named contentName, source and dialogType, so the names agree with the underlying fields and the reported event properties. Behaviour must not change.

Right now WhatsNewUiModel declares analyticsSource(), analyticsPayload() and screenName(). The value class stores them in fields called name, source and dialogType. The class Javadoc even warns that field and accessor names differ, for example "name by analyticsSource()". The builder setters carry notes like "Stores into source, the field returned by analyticsPayload()". In AnalyticsEventManager, reportWhatsNewShown writes these values as "name", "dialogType" and "source", and its parameter is still called controllerClassName even though it holds the dialog type. So the naming is inconsistent at every layer. That's the whole problem: no wrong value is sent, but the mapping is easy to misread.

I'll rename the abstract accessors to contentName(), source() and dialogType(), and the builder setters to setContentName, setSource and setDialogType. That matches the stored fields and the event keys. The alternative is to rename the fields to match the accessors. That would keep the misleading "analytics" names and still not match what the event sends, so I'm not doing that. In the value class, the accessors, equals and the builder setters follow the new names. The explanatory notes on setSource and setDialogType become pointless once the names agree, so they go. The note on setContentName and the class Javadoc stay, since the field is still called name, and they just point at contentName(). I'm not changing the name field itself. hashCode probably reads the fields directly and needs no edit, but I'll check.

Callers need updating too. The Parcelable writer in AutoValue_WhatsNewUiModel calls the accessors, and writing still goes contentName, then source, then dialogType, then presentationId, in the same order as before. The read side probably uses the same order, but it needs a look so the parcel layout stays the same. NewFeaturesDialogConfigProvider's three blocks switch to the new setters. WhatsNewDialog's button-click and shown reporting switch to contentName(), dialogType() and source(). The non-empty content-name check that gates reporting stays as it is. The controllerClassName parameter in reportWhatsNewShown becomes dialogType. Any other callers or tests still using the old names need a search.

For tests, I'd check a round trip: build a model with contentName, source and dialogType set, parcel it, unparcel it, and confirm equality and each accessor value. I'd also check that a shown event still carries "name", "dialogType" and "source" with the same values as before. Null values for all three should survive parceling too.